Robolectric tests in the fenmemex testing helpers cannot reliably tell whether a view is showing an image Picasso loaded. Picasso delivers finished images to the main thread late and in batches, so checks run too early. Tests need a dependable way to assert that a picture is actually shown.

The Ui helper class already drives the main looper through Robolectric's shadowOf and has a polling wait built on a BooleanSupplier, which probably catches an InterruptedException and rethrows it as an AssertionError. Nothing in it understands Picasso's delivery timing, though. Picasso hands finished images to the main thread in batches, flushing 200 ms after the first one arrives. A test that idles the looper only for tasks that are already due sees the ImageView before its drawable is set, and the result is flaky.

I'll add a static check that idles the main looper for 250 ms first, which clears that 200 ms batch window. It then returns true only if the view is an ImageView whose drawable is a BitmapDrawable. A placeholder that isn't a bitmap, a null drawable, or a view that isn't an ImageView all give false. It returns a boolean instead of asserting, so callers can pass it into the existing wait helper or into their own assertions. Tests that use Picasso still need a look to see where they should switch to it.